When the tilt-line view is removed from its parent and added back, for example when the preview rebuilds, it still holds a picture that was freed on detach. Turning the tilt line on again then cannot draw, and the view can crash when it tries to paint that freed picture. After the view comes back, the tilt line should draw normally at the same size, without errors.

Right now `onDetachedFromWindow` recycles `bitmap` and sets it to null, but it leaves the image drawable in place. The view still points at a recycled bitmap, so a later `draw` of the view hits it. `drawDashLines` and `drawSelection` also go straight to `canvas`, which was built on that bitmap, so drawing after a re-attach works on freed memory. The constructor comment even promises that the draw methods never do null checks, and that promise no longer holds once detach clears the bitmap.

I want to keep freeing the memory on detach. So in detach I clear the drawable with `setImageDrawable(null)` before recycling. Then, at the start of both draw methods, if `bitmap` is null I call `resetBitmap(bitmapWidth, bitmapHeight)`. This brings the bitmap back lazily, only when something is actually drawn, and not on every attach. I should check that `resetBitmap` builds a new canvas and hands the new bitmap to the view. I also update the constructor comment. A test should detach and re-attach the view, turn the tilt line back on, and then check that the drawable's bitmap is not recycled and that drawing the view does not throw.